Several login tests in AccountJobsTest each end with the same three steps: wait for the login-success dialog, confirm it, and check that the next started activity is MainActivity. The test methods are password login, verification-code login, QQ login, and automatic login from the SIM phone number. If the post-login flow changes, for example the dialog text or the landing screen, every copy has to be edited by hand, and the copies can drift apart. I want this shared expectation expressed once, so each login test states clearly that login reaches the main screen. No test's behaviour should change.

Right now four tests in AccountJobsTest repeat the same sequence after triggering a login. Each one awaits a dialog whose text is login.getString(R.string.login_success), then calls confirmDialog(). Each then asserts that shadowOf(login).getNextStartedActivity() has MainActivity's class name. The only difference between them is how the login is started: password, the code from BackendServer.getLastCode, a click on ivQq, or setup with a telephony line number. Some tests then make extra assertions, either on LoginManager2.getInstance().isLoggedIn() or on the user name.

I'll pull the common tail into a private static helper that takes the LoginActivity and runs the same three steps in the same order. I'll put it at the end of the class with a short doc comment. A JUnit rule or base class would be heavier than this needs. A parameterized test wouldn't fit either, because the setup for each test is quite different. A plain helper keeps each test readable and leaves its own setup and extra assertions where they are. The extra assertions must still come after the helper call, since they depend on the login having finished. Calling getNextStartedActivity inside the helper is fine, because each test calls the helper only once.

The test logic itself should stay the same. Each test still waits for the same dialog, confirms it, and checks for MainActivity. The helper depends on awaitDialog, confirmDialog and shadowOf, which the tests already call from instance methods, so it compiles as static only if those are static too. It's worth checking that those are static imports or static members. I also need to check whether other tests in the file use the same pattern without being covered here. Running the whole class afterward should give the same results as before.